The push notification factory no longer builds against the reworked notification helpers. The channel helper, the lifter, the image-retry helper and the push data interactor have all changed their calling conventions, and the factory still uses the old ones. Bring the factory in line so that notifications are built and shown exactly as before: the base channel is created on Android O and later, the builder gets its lift marking, image loads are retried, and banner data reaches the interactor.

Today the factory creates the base channel through `NotificationChannels.getInstance(context)` before it builds against the "ru.meltenex.sunlight.Base" channel. It marks the builder with `NotificationsLifter.lift(builder)`, passes an `ImageLoadRetry(retryCount)` instance straight into `errors.flatMap` inside `retryWhen`, and calls `pushDataInteractor?.showNotification(title, message, data)` with title and message that may be null. The helpers have been reworked: the channels object is now obtained with `create(context)`, and lifting is an extension, `addLiftableFlag()`, scoped inside `NotificationsLifter`. That is why I call it through `with(NotificationsLifter)` and not through a free function. `ImageLoadRetry` is probably no longer an Rx function type, so I pass it to `flatMap` as a `::invoke` reference. `showNotification` probably takes non-null strings now. The message handlers are being moved to the renamed analytics and pending-intent parameters in the same sweep.

For the interactor, I use `orEmpty()` on both title and message rather than skipping the call. This keeps the present behaviour in which banner data is always forwarded. The edge case is that a missing title or message now arrives as an empty string instead of null, so I still need to check how the interactor treats blanks. Tests should pin down four things: the channel is created before the builder on O and later, the lift flag is on the built notification, a failing image load is retried up to `retryCount`, and null title or message reach `showNotification` as empty strings.